The sign editor mishandles over-long text. Pasting text that overflows the limit trims only one character, so the field can stay over the limit. Any saved sign that merely contains the word "null" opens as empty. A long stored sign can load well past the limit. The static reference to the screen also lingers after it closes. The editor should always hold the text within the limit with a sensible cursor, keep real signs, and release the screen when it is destroyed.

In the TextWatcher, when `length > maxLen` I currently call `s.delete(editStart - 1, editEnd)` and put the cursor at `editStart`. That removes one character plus any selection, which is fine for a single keystroke. A paste that overshoots by many characters still leaves the text over the limit, though. If the cursor sits at the start, `editStart - 1` is also negative. Instead I'll compute `excess = length - maxLen` and delete the `excess` characters ending at `editEnd`. When that start would be negative, because the cursor is closer to the front than the overflow, I'll drop everything past `maxLen` and clamp the cursor to `min(editEnd, maxLen)`, not below zero. The computed start becomes the selection after `setText`. The re-entrant call then sees a length at or below `maxLen`, so it won't trim again.

The loading path has two problems. `userSign.contains("null")` discards genuine signs such as "nullify", when only the literal string "null" should mean "no sign", so I'll use `equals`. `getUserSign` truncates by weight, so by its own comment up to 280 non-CJK chars can survive. That exceeds the plain `maxLen` the watcher enforces. I'll cut the result to `maxLen` after the weighted pass rather than rewrite `getUserSign`, which probably has other callers worth checking.

The static `instance` field keeps the activity alive after it finishes. I'll clear it in `onDestroy`, but only when it still points to this activity, so a newer instance isn't wiped.

Tests should cover:
- a paste overflowing by several chars at the end, the middle, and position 0
- "null" versus "nullify"
- a long Latin sign on load
- `instance` being cleared on destroy